The download manager sometimes fetches the same file twice, or loses track of a pending URL, when several downloads are started at once. The check for whether a URL is already pending and the act of marking it pending are not done together across threads, and the same is true when pending entries are cleared. When a download fails partway through, the network input stream and the output file stream can also be left open. I want concurrent requests for the same URL to trigger exactly one fetch, and I want streams released whether the download succeeds or fails, so files and connections stop leaking.

Right now the background task builds the target file, then checks `!f.exists() && !pendingUrls.contains(url)` and adds the URL to `pendingUrls` as a separate step. Two tasks for the same URL can both pass the check before either one adds, so both call `fetchToFile` and write the same file. The URL is also removed from `pendingUrls` in two places, in `onPostExecute` after a success and in the `IOException` handler inside `fetchToFile`. Nothing coordinates those removals with the check. I can't tell the concrete type of `pendingUrls` from here, so I'll look at its declaration. If it is a plain collection, concurrent mutation may also corrupt it.

To fix the check, I'll lock on `pendingUrls` itself. Inside the lock I evaluate the existence and membership test into a local `fetch` flag and add the URL when it's true. The network call then happens outside the lock, so a slow download doesn't block other URLs. The two removals get the same lock. A synchronized wrapper collection wouldn't be enough, because what needs to be atomic is the contains-then-add pair, not each call by itself. The `else if (f.exists())` branch still checks the file outside the lock. That's fine, since it only decides whether to report an existing file.

For streams, `fetchToFile` declares `is` and `fout` inside the try block. An exception during reading or writing skips `fout.close()`, and `is` is never closed in any path. I'll hoist both declarations above the try, initialised to null, and close them in a finally block through a small null-tolerant helper. The helper logs close failures instead of throwing them, so they can't hide the original result. Closing `fout` again after the explicit close on the success path is harmless. The `BufferedInputStream` wraps `is`, so closing `is` covers it. `Closeable` needs an import.

Tests should fire two tasks for the same URL at the same time and assert only one fetch happens. They should also make the connection throw partway through, then check that the URL is removed from `pendingUrls` so a retry can run. A stubbed stream can confirm that `close` is called on both the success and failure paths.